GameSession no longer compiles its Parcel constructor. It reads its UserReward and UserStreak entries through each class's CREATOR, and that is no longer reachable the way it is written now. The restore must still rebuild both maps with their entries in the order they were written.

The Parcel constructor reads three things in order: an int count followed by that many key strings and UserReward values, then a string, then a second count followed by keys and UserStreak values. Each set is collected into a LinkedHashMap, so write order is kept, and a count of 0 gives an empty map. The values come from UserReward.CREATOR and UserStreak.CREATOR. Those classes are probably now generated by kotlinx.parcelize, which means no CREATOR companion is visible to Kotlin. UserGameProgress has the same UserStreak.CREATOR read, so it needs the same fix.

I'll fetch the creators with parcelableCreator<T>() rather than reading values through readParcelable with a class loader. That keeps the exact read sequence and byte layout, so it stays compatible with the matching writeToParcel. Swapping run for with(parcel) changes nothing at runtime, because the blocks still name parcel explicitly. Keys keep the non-null assertion. A test should write a GameSession to a Parcel and read it back. It should check that several rewards and streaks come back with equal values and the same order, that the middle string survives, and that empty maps round-trip.